The comment views and other UI code load images through ImageLoaderUtils methods with single-letter names (f, d, e). At each call site it is unclear what the call does or how the variants differ, which makes the code hard to read and review. The methods should have descriptive names that say what they do. Every caller should be updated, and what appears on screen should stay the same.

In this view, the user avatar goes into binding.commentCover through ImageLoaderUtils.with(getContext()).f(url, view, options). The options set mine_default_avatar as both placeholder and error image. The headwear goes into binding.avatarChristmas through .d(url, view), and only when getHeadwear() is non-empty. Elsewhere .e(url, view, drawableRes) takes a default drawable instead of options. I plan to name f and e displayImage, as two overloads (one takes request options, the other a placeholder resource), and d loadImage, since it takes no placeholder. The overloads differ in parameter type, so calls with typed variables resolve without ambiguity. A bare null third argument probably would not compile and needs avoiding. ImageLoaderUtils itself needs the matching method names, and that still needs a look.

This is a rename only. The arguments, the placeholder options, and the VISIBLE/GONE handling of the headwear slot stay as they are. The same call-site edits are needed in ReaderCommentItemView, CommentsView, ComicDetailTopView, MineTopView, FollowersTopView, NavigationPositionItemView and FansItemView. I also need to fix ItemCommentsBindingImpl, which looks up ids through R.ViewIds rather than R.id, so it builds. A compile of every caller is the main check. A test should confirm that avatars still fall back to mine_default_avatar and that an empty headwear still hides avatarChristmas.